Several screens, including the camera and check-deposit flow in this session fragment, build fragment transactions by constructing a class named `i.q.a.a` directly and calling single-letter methods on it. Nobody can tell what `j`, `k`, `l` or `e` do without digging into the fragment library, and the code relies on an internal class rather than the supported API. These transactions should go through the standard `FragmentManager` and `FragmentTransaction` API, so the code is readable and survives library updates. The behaviour users see must stay exactly the same.

This fragment touches fragment transactions in three places. When `cameraFragment` is non-null, it removes the fragment, commits, and nulls the field. In the back-of-check tutorial state, it adds a `MobileDepositTutorialDialogFragment` with no container (id 0) under the tag "BackOfCheckDialogFragment". In `STATE_START`, it creates a `CameraFragment` and puts it into `R.id.misnapCameraFragmentContainer`, tagged with the class's simple name. Each of these builds `new i.q.a.a(fragmentManager)` and then calls `k`, `j(..., 1)`, `l` and `e`. These names are unclear, and the constructor probably goes around `beginTransaction()`.

I want each transaction to come from `fragmentManager.beginTransaction()` and use the public methods that match each call. `k` becomes `remove`. `l` with a container, fragment and tag becomes `replace`. `j` with a trailing `1` becomes the three-argument `add`, since that constant looks like the add op code that the public `add` already implies. `e` becomes `commit`. The part that needs care is the commit variant. These call sites use `e`, so they keep a plain asynchronous `commit`, not `commitNow`. Elsewhere `g` maps to `commitNow` and `f` to `commitAllowingStateLoss`, so I have to map each call site on its own rather than swap every commit the same way.

The same pattern sits in other classes too: `MoreOptionsActivity`, `CameraModeClickListener`, `FragmentStack`, `LocationTabFragment`, and the subscription configuration fragment. They should all move together so no user of the internal class is left behind. A test should check three things. After `STATE_START` runs, the camera fragment can be found by its tag in the container. The back tutorial can be found under "BackOfCheckDialogFragment". After removal, `cameraFragment` is null and the fragment is gone once pending transactions run.